The body-condition model in the auto insurance flow is called MeldeVexCondition, and related types use the same unclear naming. It does not match the Auto-prefixed convention used elsewhere in that model package, such as AutoUsage and AutoNonStandardUsage. The types should be renamed consistently across the app, and the behaviour of the body-condition selection and its persistence must stay exactly as it is.

VehicleAdditionalData holds the chosen body condition as a private MeldeVexCondition, with a read-only getter and a setter. The same type also appears in several other places: AutoPutQueryExtendedVehicleData, ProcessData.getBodyConditions, the bottom sheet that lets the user pick a condition, and the list and hand-written parcel reading in AutoExtendedVehicleDataSection. Its sibling body type, MeldeVex, needs the same rename. I want a pure rename, with no typealias and no deprecated shim, so that no second name lingers. That means updating the import and the three type references here, and then every other reference in the project.

The model is a @Keep data class that is parcelled by hand through its own CREATOR. If JSON mapping relied on the class name, that would break, but field names decide the mapping and those stay the same. Parcel content read through CREATOR directly carries no class name for this type, but the bottom sheet's rememberSaveable selection is saved in a Bundle, which records the Parcelable's class name. Another thing changes too: the bottom sheet's test tag string follows the new fragment name, so UI tests that use the old tag need updating. A compile of the whole project plus the existing body-condition UI test should confirm nothing else references the old names.